When the product type list reloads in the make-money screen, the old child fragments of the pager have their lifecycle callbacks invoked by hand before being removed, so they get torn down twice. This can crash or leak. Old pages should be cleared cleanly through the fragment manager alone.

When the product types arrive, the code walks getChildFragmentManager().getFragments(). For each non-null fragment it calls f.onDestroyView() and f.onDestroy() directly, then starts a FragmentTransaction, removes the fragment and commits. The manual calls run the teardown outside the FragmentManager's control. Once the committed remove executes, the manager drives the same callbacks again. Any fragment code that releases views, unregisters listeners or nulls fields can then run twice or against a state it doesn't expect. Calling lifecycle methods directly also skips the super-call bookkeeping the framework enforces. The fix is to drop the two direct calls and let the remove transaction do the teardown. I also reword the comment so it no longer says the fragments are destroyed by hand.

The null check and the per-fragment transaction stay as they are. Because commit is asynchronous, the old fragments may still be attached briefly while the pager is rebuilt. Whether that matters for the new adapter still needs a look. A test should reload the type list with pages already showing. It should check that each old fragment's onDestroyView/onDestroy fire exactly once and that no old page stays in the child manager.